The invite-a-friend screen no longer builds against the current app module. The rest of the app now takes its view ids from the Luxembourg resources, and the shared base classes, dialog builder and map-event helper have changed their APIs. This fragment still points at the old id names, dialog callback, progress call and helper call. The interface it implements also now expects invite failures to be reported. I want the screen working again with the same behaviour as before: status text, invite button state, the confirmation dialog that returns to the map, and error display.

Today the fragment takes its view ids from `com.telmerio.vls.ViewIds` under names like `text1`, `button_invite`, `textview_first_line` and `textview_second_line`. The other screens in this pass (delete account, badge step) now alias `com.telmerio.vls.luxembourg.R.id` as `ViewIds`. I will do the same, so every `findViewById` call keeps its shape and only the id name changes. The layout names are `abilityTextView`, `inviteButton`, `descriptionTextView` and `pointsTextView`. `loadingBar` keeps its name, but I still need to confirm that id exists in the Luxembourg resources.

Aliasing the import is better than rewriting each call against `R.id` directly. It keeps this file consistent with the sibling screens and keeps the change small. The `InviteFriendResult` import works the same way. That type now lives as `ProcessResult` in `app.process.result`, and aliasing it keeps any use of the old name in this file valid without touching those sites.

Several calls follow API renames in shared code. The dialog builder's callback is now `setResultListener`, so the confirmation dialog still calls `navigateToMap()` when dismissed. `putMapEvent` is now an extension on `Bundle`, so the call becomes `bundle.putMapEvent(MapEvent.FRIEND_INVITED)`. The bundle still goes to `R.id.nav_map` through the nav controller. The progress call is now `showProgress`, matching the name the cab screen's presenter uses. The delete account activity also marks its injected presenter as `override`, which suggests `BaseInviteFragment` now declares an abstract `presenter`. So the field here needs `override` too. I should check that the declared type in the base matches `InviteFriendActions`.

`InviteFriendView` probably now declares a callback for a failed invite, as the badge step's `showErrorDialog` suggests for its own view. I will implement `showInviteError` by delegating to `showLoadError`, so invite failures appear the same way as the existing load errors. This reuses the existing display path rather than adding a new dialog. I also need to check that `showLoadError` accepts a `Throwable` the way I call it.

The logic of each view callback stays as it is. `showShareOptions` enables both the ability text and the button. `showRewardCount` disables both and formats the missing-points count into `you_can_not_invite`. `showSharing` hides the text and disables the button. `showContacts` and `showInvitationSent` only change the text and its enabled state. The click listener is still attached after inflation, and each click still calls `presenter.onInviteClicked()`. Other files are moving off synthetic view access too, so I should make sure nothing else in this fragment, such as the parts of `onViewCreated` and `onDestroyView`, still relies on removed names.

A test should check the following. After `showShareOptions` the ability text shows the benefit string and the invite button is enabled. After `showRewardCount(n)` both are disabled and the text carries `n`. `showSharing` sets the text to `GONE`. Clicking the button calls `onInviteClicked` exactly once per click. Confirming the dialog navigates to `nav_map` with the `FRIEND_INVITED` map event in the arguments. Finally, `showInviteError` routes the throwable to the load-error display.